The block and unlock actions handled by the shared dispatch lambda are out of step with the reworked character screens. Unlocking more characters casts its argument to the old character fragment, so it fails when triggered from the current one. The block flow builds the character resource call with an outdated argument list. The "Profile has been blocked!" confirmation text sits in the popup's body instead of its headline. The diamond unlock request reaches the API through a field that is no longer there. Blocking from the character detail screen and unlocking from the character list should both work again.

Today the unlock branch checks `event.request` and then casts `argument` to `CharacterFragment`. It calls `showLoading(true)`, sets the flag, reads the `unlock_more_character` diamond cost, and then takes one of two paths. On the recharge path it clears the flag and calls `NetConfig.showRecharge`. Otherwise it subscribes a `CharacterWaitSubscriber` to `unlockMoreCharacter()` on the API taken from `DiamondRequests.requestQueue.api`. The screen that now hosts the unlock button is `CharacterFragment2`, so the cast fails before anything useful happens. The API object also lives in the queue's `c` field, not `api`. The name `c` is unclear, but it is where the `DiamondApi` instance is held. So the fix is to point the cast and the field at what exists today.

The block branch has two smaller problems. It takes the viewModel from `CharacterDetailActivity.viewModel2` and passes `CharacterResourceLambda(viewModel, baseId, null)` to `m1_2.h0` along with `ActionLambda.showBlockSuccess`. The lambda is now built from the viewModel and the base id alone, so the trailing null has to go. The confirmation popup passes "Profile has been blocked!" as `content`. It reads as a headline next to the red lock icon, so it belongs in `title`. I could have kept `content` and added a separate title, but the popup has nothing else to say, so moving the one string is simpler.

I am deliberately leaving the `event.request` behaviour alone. The flag is only cleared on the recharge path here. Any reset after the unlock request completes, probably in `CharacterWaitSubscriber`, still needs a look. The "Yes, block" action on the detail activity should route into this dispatch with the activity as argument. That lets the `CharacterDetailActivity` cast and `viewModel2` line up. A test should do three things. It should tap unlock from `CharacterFragment2` and expect the loading state with no class-cast failure. It should confirm a second tap while pending does nothing. It should check that blocking shows the toast and a popup whose title is the blocked message.